The search rank title click listener is hard to read. Its constructor parameters are named i, i2 and arrayList, so nothing says which value is the rank id and which is the position. onClick also begins with two locals that are never used. The class should say what it means without any change in what a tap reports or does.

The constructor takes a title item view, two ints and an ArrayList named i, i2 and arrayList. It copies them into rankId, rankPosition and rankList. The parameters only make sense once you read the assignments. onClick first reads SearchRankListTitleItemView.DEFAULT_INDEX into an unused int and EventLogger.loggedHashes into an unused HashSet. Then it builds a map with rankType set to 2 and reports it under "xssphm". I'll rename the parameters to match the fields they fill; the assignments are already qualified with this. I'll drop the two dead locals and the HashSet import, which nothing else in the file uses. The neighbouring listeners (scroll, editor action, history item, shelf free top) get the same kind of cleanup, so this keeps the style consistent.

The parameter order stays rankId then rankPosition, so callers need no change. Removing the two reads should be safe, since neither value is used afterward. The only thing to check is whether touching those statics does anything at class load that the click depends on. That seems unlikely but is worth a look. A test should confirm that a click still reports "xssphm" with rankType 2 and that the three fields hold the values passed in.